The list callbacks in clockFragment, and in the other screens that open entries, receive the tapped row index under the generic name arg2. In the long-click handler it is also captured by the nested dialog listeners. Code that reads lists.get(arg2) in several places is hard to follow, and the same idea appears as arg2 in some files and imgposition in others. I'd like the row index to have one clear, consistent name everywhere, so readers can see which row is being opened, checked for invoicing, or deleted. Behaviour must not change.

In clockFragment the item-click listener takes the tapped index as arg2 and uses it to pull "id" and "uid" out of lists for the Intent to Loginfo. The long-click listener takes a final int arg2, and the inner onClick handlers read it. They use it to open the entry, to check whether "isinvoice" equals 1 and pick the warning text, and to call db.deleteentrybyid with the row's "uid" before setlistview reloads. onItemSelected, which sets the date and time in the gallery pop-up, also declares arg2.

Nothing is broken here. The issue is readability. arg2 says nothing about what the value is, and the index travels into nested anonymous classes far from its declaration. The same index is called imgposition in reportEntriesActivity's long-click handler, and that name is misleading because it is not an image. Renaming the parameter to position matches Android's own naming for AdapterView callbacks.

I am only renaming that one parameter. Extracting a helper that returns the row map would reduce the repeated lists.get(...) calls, but it widens the change, and I want this to be a pure rename that reviewers can check mechanically. arg0, arg1 and arg3 stay as they are for the same reason. I also need to keep the final modifier on the long-click parameter, because the inner listeners capture it.

In onItemSelected I have to look for any use of arg2 further down in the method body, past the lines I'm touching. Every use must become position, or the code won't compile. I also need to check that no local variable or field called position already exists in these scopes, because that would shadow it or clash with the new parameter. The same holds for the other files that get the same treatment: calandarFragment, Loginfo, weekFragment, payPeriodFragment, Settingactivity and reportEntriesActivity. In reportEntriesActivity, every reference to imgposition has to go, including the one inside the delete confirmation.

One existing behaviour stays as it is. The delete path reads lists by index inside a dialog, so it depends on lists not having been replaced since the long press. The rename doesn't affect that.

No new test is needed for the logic. The build succeeding is the main check. A manual pass should then confirm that tapping an entry opens the right Loginfo, that long-press edit and delete act on the pressed row, and that an entry with isinvoice equal to 1 still shows the invoice warning.